The "showAd" broadcast is sent inconsistently. Click listeners call an unclear helper in the com.google.android.gms.internal.ads package (r81.b or BroadcastHelper.send), and they pass several different manager getters. All ad-trigger clicks should send "showAd" the same way, through our own broadcast.AdUtils, so the path is consistent and easy to maintain.

In ShareActionClickListener, the branch that shows trackLayout and hides compassLayout and weatherLayout ends with r81.b("showAd", AdUtils.getInstance(NVApplication.instance)). That makes our code depend on an internal class from the Google ads package whose name says nothing about its purpose, only to send a broadcast. Sibling listeners do the same thing in scattered ways: BroadcastHelper.send, c1.a_2.a, AdUtils.shouldShowAd, getBroadcastManager. So I'll route this call through AdUtils.send with the same "showAd" action and the same AdUtils.getInstance argument, and drop the r81 import. The AdUtils import this file relies on probably already comes from broadcast, like in the others, but that still needs a check.

Rather than wrap r81 locally, I'm putting the helper on AdUtils so every listener shares one entry point. That means AdUtils.send has to exist in the broadcast package and send the action through the given manager. Other listeners and BarometerFragment need the matching update. A test should confirm that clicking into the track view sends exactly one "showAd" broadcast.